The Robolectric suite needs new tests for the settings sidebar and the rate prompt. Two pieces of setup are hard to get right in each test today. First, the app-start test steps the loading screen by hand and prints each status line with its progress. Other tests need to collect that same sequence and assert on it, but the stepping code sits inline in one test and only prints. Second, the sidebar's slide animation never finishes under Robolectric, so a test can't see the drawer open or close. The shared test base should cover both, so the new tests stay short and reliable.

Right now the Start test builds LoadingActivity without idling the main looper. It then loops until shadowOf(loading).getNextStartedActivity() returns an intent. On each pass it either sleeps 10 ms when the looper is idle or runs one task. Whenever the status TextView changes, it prints the text along with the ProgressBar's progress and max. That logic belongs to this one test, and it prints instead of returning anything. It also has no bound: if the loading screen never starts another activity, the test hangs forever.

I'll move the loop into AppTestCase as a static runLoading(Activity, List<String>). It will fill the caller's list with entries of the form "text n/max" and return the next Intent. Filling a list lets tests assert on the steps. Start can still print them, so its output stays about the same: each step indented by two spaces, except the progress is no longer wrapped in parentheses. I'll add a deadline of 10 seconds on the wall clock that throws an AssertionError with a clear message. A fixed iteration count would be a poor limit, because the sleeps mean real time is what actually passes. The list only gets an entry when the text changes, so a status set twice in a row to the same value appears once. That matches the current behaviour.

For the sidebar, the drawer's slide depends on frames being drawn, and the Robolectric host never draws on its own. Idling the looper alone moves the clock forward but never triggers the draw-driven animation steps. So settle(Activity) will run 60 iterations, each idling the main looper 17 ms and then drawing the decor view into a small 10×10 bitmap canvas. That covers about a second of frames, which is probably enough for the slide. If the animation ever runs longer, this count is the thing to raise.

Start then drops its now-unused imports and uses the helper. The new SidebarTest should show the point of settle. After clicking the menu button and settling, SidebarManager.isSidebarOpen() is true. After confirming the timer alert and settling, it is false. Those checks, plus Start still reaching MainActivity through the returned intent, cover both helpers.